Tapping a movie's row in a home-screen widget only brings up the app on its usual starting tab, and the user then has to find the movie again by hand. The tap should open that movie's details screen directly, the same screen the in-app movie lists reach.

Right now MainActivity's onCreate wires the bottom navigation and, on a fresh start only (savedInstanceState == null), navigates to R.id.menuProgress. It never looks at the launching intent. So whatever movie id a widget row puts into the intent is dropped, and the user lands on the progress tab. The movie details screen now takes its id as a Long under "ARG_MOVIE_ID", the same way the progress movies screen passes it. I read "EXTRA_MOVIE_ID" from the intent extras and parse it through toString().toLongOrNull(). That accepts the id whether the widget stores it as an Int, a Long or a String, and it gives null for a missing or junk value.

I navigate only when savedInstanceState is null, after the default tab has been set up. That keeps back returning to the progress hub, and a rotation doesn't push the details screen a second time. findNavControl() may be null, so I make a safe call rather than risk a crash. Because this runs only in onCreate, a tap that reaches an already running activity through onNewIntent isn't handled, and that probably still needs a look. The widget side also needs checking, to confirm it really puts this extra on the intent. A test should launch with the extra and expect details for that id. It should also launch without it, or with a bad value, and expect the progress tab, and recreate the activity to confirm no second navigation.